A reservation currently can't express "no customer". Its customer id is a primitive int, so a missing customer serializes as a real-looking value, and there's no way to set a reservation's room/table name from outside. Reservations should allow an absent customer, and screens that edit a reservation should be able to assign its table names.

Right now Reservation declares customerId as a primitive int marked with @Element(required = false). When the element is missing from the XML the field stays 0, and on serialization it always writes a number. So "no customer" can't be told apart from a customer whose id happens to be 0. Changing it to Integer lets the serializer leave it out when null and lets callers test for absence. ReservationFilter.roomId is getting the same int-to-Integer treatment for the same reason. The catch is that every caller that reads customerId as an int will auto-unbox it and throw on null. I need to check those call sites and guard them.

The class exposes getRoomTableName but has no way to set it, and multipleRoomTableName has no setter either. The reservation-editing code, which now also talks to the sales-on-hold service, probably needs to fill these in after a table is picked, so I'll add plain setters. A test should round-trip a reservation with a null customerId and confirm it stays null. It should also confirm that a set room table name is what getRoomTableName returns.